When a screen is converted into a tabbed box, its model data and the data bound to its content do not end up pointing at the new tab components. Bindings are left on the old elements. Child components are also renamed in a way that can drift from their declared names. The conversion should hand over the screen's model identity cleanly and keep component ids consistent.

Right now the conversion copies data over. It calls ModelDataUtils.transferData from the screen to tabbedBox, and transferContentData from the screen to tabbedBox.getContentComponent(). Copying leaves the original element as the model's target, so anything still pointing at the screen does not follow the new tabbed box. Also, the content data goes to the box's content component and not to the tab folder's panel content, which is where the screen's contents now live. I want to retarget instead: replaceElementTarget(screen, tabbedBox) for the outer element, and replaceElementTarget(screen.getDelegate(), tabFolder.getPanelContent()) for the inner one. I still need to confirm that getDelegate is the right counterpart to the panel content.

For child names, the code builds a unique name through ComponentNameUtils.getNamer(...).uniqueName and then calls rename. I'll call component.resolveId(component.getName()) instead, so ids are settled through the component's own rules. Unnamed components still get skipped. A test should convert a screen and then check three things: the model data resolves to the tabbed box and the panel content, the child ids stay stable, and duplicate names are still kept apart.